The mapping-rule panel, like several other routing and IPv6 editors, still does its IPv4 netmask and IPv6 prefix checks through helpers in the NAT data package. The ACL data package holds the equivalent validation helpers. As long as both sets are in use, the UI can judge the same input differently from one dialog to the next, and every fix has to be made in two places. All of these editors should use the ACL-package validation. The rule checks and their error messages should stay as they are, so that users see no difference.

Today BasicMappingPanel imports IpMask and Ipv6Validator from the nat package. The IPv4 side checks rulev4NetMask with IpMask.isValidMask. Further down it builds an IpMask from that mask, applies it to the prefix through IpAddress.applyMask, and requires the result to be the same address, so the prefix has to be the network address. The IPv6 side runs only when both the prefix and its length are non-empty. It checks the combined ipv6Prefix string three times: with isValidAddress, then isValidPrefix, then isPrefixLengthConsistent. Each check has its own message; the first focuses the prefix field and the other two focus the length field.

The need is consistency. The ACL package has Netmask and IPv6Utils with matching entry points: isValidMask, a String constructor, and isValidAddress, isValidPrefix and isPrefixLengthConsistent. I will switch the imports and call sites over and leave the control flow alone. I considered keeping the nat classes as thin delegates instead, but that keeps two names for one concept, and other editors are moving at the same time. BgpNetworkEditor, IsisDistanceEditor and DefaultMappingRuleHandler are being moved onto IPv6Utils/Netmask too, so a direct switch is cleaner.

The risky spot is the typing of applyMask. IpAddress.applyMask currently takes an IpMask, so it has to accept a Netmask now. I need to check how that signature is declared on IpAddress before I assume it compiles. I also have to confirm that Netmask's String constructor throws the same exceptions the surrounding try block expects. If it throws something different, a bad mask could escape the catch and no longer show the user an error. The same goes for the IPv6 helpers on inputs such as a missing slash or a length past 128: they should return false and not throw. Other users of the nat classes may remain, so I will leave those classes in place until a project-wide search shows them unused.

Tests should pin down the current behaviour. Valid and invalid dotted masks must be accepted or rejected as before. A prefix that is not the network address of its mask must still be refused. Each IPv6 failure must still land on its own error: a malformed address, a malformed prefix, and a length that does not match the prefix. An empty IPv6 prefix or length must still skip those checks entirely.